The tickets launcher view model still relies on the in-app closed-loop repository and a homegrown Rx-coroutine helper. It should use the shared closed-loop sell API repository and the standard kotlinx coroutines Rx3 bridge, so that token saving goes through the common module instead of app-local duplicates.

Right now TicketsLauncherViewModel depends on app.closedloop.ClosedLoopRepository and reaches through its source property to call saveTicketProviderAuthenticationToken for the Prinotro provider. It wraps that call with app.rxcoroutines.completableOf on sessionProvider.io. Both pieces appear to duplicate what the shared API module and kotlinx.coroutines.rx3 already provide. I'll import ApiClosedLoopRepository and rxCompletable under the old names, which keeps the body nearly untouched and the diff small. The one real change is that the API repository exposes saveTicketProviderAuthenticationToken directly, so the call drops the source hop.

rxCompletable takes a context followed by a suspend block, and that matches how completableOf is used here. The save still runs on the io dispatcher, and CloseHandler still subscribes to the result. Whoever builds this view model, probably a factory or DI module, needs to hand it the API repository type. A test should check that the token is saved for Prinotro and that the close event fires once the completable finishes.